The select-missing check in ForEachInstruction, along with several other XPL elements and the script engine, throws the oddly named MissingAttributeException2. I want every site to use the standard MissingAttributeException, so callers deal with one consistently named exception for a missing attribute.

Today ForEachInstruction reads the select attribute through an XmlCursor4DOM. When the value is null or empty, it throws MissingAttributeException2 with XplConstants.SELECT and the element. The same pattern appears in SelectNodeInstruction, ProcessNodesInstruction, ContextElement, ForEachElement and OutputElement. XMLScriptEngineImpl both throws this type and catches it, wrapping it in a SAXException around resolveNameAttribute and resolveAttributeName. Why the "2" suffix exists is unclear. Keeping two names for one idea makes catch blocks easy to get wrong.

I am switching every import, throw, catch and the @throws javadoc to MissingAttributeException, which takes the same (attribute name, element) arguments. Updating only some sites would leave the engine's catch clauses out of step with the types thrown by the elements. The resolve helpers probably throw this type as well, so they still need checking. The empty-string check stays exactly as it is. A test should run a for-each with no select attribute, and one with an empty select, and assert that MissingAttributeException is raised and names the select attribute.